The `setPCinID` method in `MediaStatisticsUtil` takes a parameter named `paramString`, which says nothing about what the value is. Give the parameter a name that shows it is the call identifier, so the method reads clearly. Its behaviour and log output must stay exactly as they are.

Right now `setPCinID(String paramString)` logs the incoming value at INFO with the prefix "setPCinID:". Then, only when `sipCoreConfig` is non-null, it stores the value in `pCinID` and derives `mediaFileName` and `sipFileName` from it. The comment notes that those file names double as SharedPreferences keys. The generic name `paramString` hides that the argument is the identifier those names are built from. Renaming it to `id` fits the method name and the comment, and it keeps the log line and field assignments easy to read.

The rename is purely local. Java callers pass arguments by position, so no call site needs to change. The log text, the null guard and the file-name formats all stay the same. That matters because the file names are persisted keys, and changing them would orphan stored data. No new test is needed beyond any existing one that checks the file names follow `pCinID` once a config is present and are left alone when it is absent.